On the goal form's task/target screen, a new target always gets the portal's first target type, and nothing lets the user change it. Someone adding, say, a percentage target is stuck with whatever type comes first, so the saved target's value shows in the wrong format on its details screen. The form should show the target's current type and let the user pick another of the portal's target types from the usual selection sheet. The chosen type should be saved with the target. An existing target that already has a format keeps it.

Today CreateUpdateTaskTargetFragment relies on GoalViewModel, whose type loading picks the portal's first target type into selectedItemLiveData. The fragment observes that live data only to re-run its validation and never displays the type. validate() pushes the inputs into the view model, toggles the "TARGET" and "TARGET_TYPE" ids in selectedIdsSet, and calls TaskTargetFieldValidator directly. So the type is only ever a hidden default, and no screen path changes it. That is why a target meant as a percentage ends up saved and shown in the first type's format.

I want a type row, textViewTargetType, on the form. The selectedItemLiveData observer will set the row's text to the item's title and then validate as before, so the row and the required-field check stay in step. Tapping the row opens the existing bottom-sheet selection through ActionToBottomSheetSelection and navigateSafely. It passes a SelectionModel built from viewModel.targetType's items (id and title), the theme's primary colour, R.string.type as the title, the current title as the preselection, and the true flag. I'd rather reuse the shared selection sheet and its "SINGLE_SELECTED_ITEM" result than build a dialog inside the form, because every other picker in the goals area already answers that way.

The answer comes back on parentFragmentManager under "SINGLE_SELECTED_ITEM", tied to viewLifecycleOwner, and SingleSelectionResultHandler takes it. That handler talks to its host through a small interface. It probably needs a viewModel() accessor on the fragment, and on the view model a selectedItem it can set, plus the isAlternateSelection / alternateSelectedItem pair that the sheet uses for a second picker. The form has no second picker, so isAlternateSelection stays false. selectedItem is simply selectedItemLiveData under the name the handler expects, so setting it fires the same observer that updates the row and validates. The handler probably also asks for the fields to be checked again. So I'm moving the TaskTargetFieldValidator call into GoalViewModel.refresh() and having validate() call that, which gives both paths one entry point. A small SelectionBundleReader reads the parcelable item with the typed getter.

Edge cases come first. targetType on GoalViewModel is lateinit and filled by the async type load, so reading it before the load finishes would crash. I'm adding isTargetTypeLoaded() and treating an unloaded or empty list as "nothing to pick", which makes the tap a no-op. An edited target whose model?.target?.format is already set keeps its own type, so the row is disabled in that case. A new target, or one without a format, stays selectable. The sheet's preselection uses the current title, which may be null before the default arrives. In that case nothing is preselected.

Nothing else in the form's save path should need to change. The selected item already lives in the view model the form hands back, so it should travel with the task or target under "CREATE_UPDATE_TASK_TARGET_FRAGMENT" / "TASK_TARGET_OBJECT". I still need to check that the goal form actually saves the selected type's format with the target, and that TaskTargetFragment's GoalProgressViewModel formats the target value from it. The class comment also needs a note that another type can be picked in the sheet.

An instrumented test should drive the whole loop. It opens a goal for editing, adds a target with a title, description and target value 80, and checks that the row first reads "Numeric". It then taps the row, waits for the sheet to list "Currency", picks "Percent" and presses Done. Back on the form, the row should read "Percent". After saving the target and the goal, opening it should land on taskTargetFragment showing "Target: 80.00%". That ties the pick, the return through the result listener, persistence and display together.